The About screen code has a misspelled local variable for the version name and a meaningless parameter name in the developer-page click handler. This makes the code harder to read and search. The names should be cleaned up, and the screen must look and behave exactly as it does now.

In the About screen setup, the version string is held in a local called versionnName, with a doubled "n". It starts as the fallback "2.6.6", is overwritten with the installed package's versionName when the lookup succeeds, and is then joined into the text of versionView. The anonymous OnClickListener that opens the developer page takes a parameter named arg0, which it never uses. Neither name causes a bug. They are just noise, and the typo makes it awkward to grep for "versionName".

I'll rename the local to versionName everywhere it appears: the declaration, the assignment in the try block, and the setText concatenation. I'll rename arg0 to v, the usual name for View listener parameters. Shadowing isn't an issue, because versionName on the right of the assignment is the PackageInfo field reached through the dot, not the local. Behaviour doesn't change, including the NameNotFoundException fallback, so no new test is needed. It's enough that the About screen still shows the version text and the developer click still opens the page.